The main screen, the About screen and the purchase screen all build on an unclearly named base class, m_2, and install their toolbar through its equally unclear z method. I want them to be ordinary platform activities with standard toolbar handling, so the code is readable and easier to maintain.

Right now MainActivity extends m_2 and, in its setup, finds R.id.toolbar and passes it to z(myToolbar). As far as I can tell, that call makes the toolbar the action bar. Nothing in this file says what m_2 or z actually do, and the same pattern repeats in ActAbout and ActPurchaseItem. I'll switch all three to extend android.app.Activity and replace z with the framework's setActionBar, and drop the f.m_2 import. The padding logic for toolbar child 1 stays untouched.

Some things still need a look. The toolbar type passed to setActionBar has to match the framework's signature, and ActAbout imports the androidx Toolbar. Any other m_2-only helpers these screens call must also be replaced. In MainActivity, f.t0_2 and f.v0_2 stay imported, so I should check they don't rely on the old base class. A test should confirm that each screen starts, shows its toolbar as the action bar, and keeps the same child padding.